Table models that can report unsaved edits don't share one marker type. SetCookieTreeModel uses DirtyStateHolder, CookieTableModel uses DirtyAwareTableModel. So viewers like TreeTableViewer, which check a single type, can miss edits in some models. Every editable model should be detected by one shared type.

TreeTableViewer.isDirty asks the JTreeTable's model whether it is an instance of DirtyAwareTableModel and otherwise reports the table as unchanged. SetCookieTreeModel implements DirtyStateHolder instead. Unless that type is related to DirtyAwareTableModel somehow, which I still need to check, its edits to the cookie list are probably never reported as dirty. Two names for the same idea make this drift easy. I am folding them into one interface, Dirtyable, in com.solsavo.gui.lib. Adding instanceof checks for both old names would keep the split alive.

For SetCookieTreeModel the change is only the import and the implements clause. Its dirty field and isDirty stay as they are. The same swap applies to CookieTableModel and to the check and cast in TreeTableViewer. I still have to look at the other users of DirtyStateHolder and DirtyAwareTableModel before the old types can be deleted. A test should build a TreeTableViewer over a SetCookieTreeModel, edit a cookie, and assert isDirty returns true. It should also assert a plain model still reports false.